In the trusteeship order trade result screen, the buyer's confirmation mode (mode 2) has several problems. The image list can still be edited and dragged even though the buyer should only review it. Tapping an image does not open a preview as it does in mode 1. Tapping confirm before the order data has loaded can misbehave. When submitting the confirmation fails, either by a server error or a network failure, the user gets no message.

Right now the mode 2 branch of the setup shows the confirm buttons and sets the upload title to "托管结果凭证". It leaves mController editable and mDragScrollView draggable, so the buyer can rearrange or change evidence they are only meant to look at. I'll turn both off in that branch with setIsEditable(false) and setIsDragable(false). clickItem only builds the ImageModel list for preview when mode == 1. Mode 2 is also a viewing mode now, so I'll widen the condition to mode 1 or 2 rather than copy the preview code.

In onClick, the confirm dialog eventually uses mBizOrder, and the success path calls mBizOrder.getOrder().getOrderId(). If the order hasn't loaded yet, that is probably a null dereference. Guarding the click with mBizOrder != null is the simplest fix; disabling the button until load would be an alternative, but the guard is enough. In the submit callback, a response that isn't successful currently falls through silently. I'll add an else branch that calls tipDialog.showFail(response.getMsg()), and override onFail(VolleyError) to show "提交失败". I still need to check that tipDialog is shown, or at least valid, at that point.

A test should pin down four things. In mode 2, images can't be edited or dragged but do open a preview. Confirm does nothing before the order loads. Both the server-side failure and the network failure show a message.